The gallery model's state before the user picks a folder or item has no test. Its getters should report "no folder" and "no item" cleanly: an empty folder name, an empty item list, and an item with no path. A regression here could crash or show stale content on first open.

GalleryModel keeps a folderIndex and an item index. Per the comment I'm adding, both start at -1 until the user picks something. The getters getCurrentFolderName, getCurrentItems and getCurrentItem then have to turn that "nothing picked" sentinel into harmless values rather than index into FolderData's lists. I want that contract pinned down in a unit test, because nothing checks it today. I'm leaving the model itself alone; the test states the behaviour I expect, and if it fails, the model needs a look.

The test fills FolderData with one real folder, "Camera", holding one MediaData, so an empty list can't explain an empty result. With no pick, it expects an empty folder name and an empty item list. Then it sets folderIndex to 0 and leaves the item index at -1. It expects getCurrentItem() to return an object whose path is null, not to throw. This probably means a placeholder MediaData is returned when no item is picked.